The comment, share and album lists apply the same MediaItem helper to every share-content text view, but it goes by two names. It is "linkify" in the comment and share adapters and "formatText" in the album adapter, and neither name says what the helper does to the view. Anyone reading these adapters can wrongly assume it adds or styles links. The helper should have one name that says what it actually does, used the same way everywhere. Nothing about how links, taps or long-presses behave should change.

In CommentAdapter there are four view holders: the comment, the reply, the share item and the grid share item. Each one fills shareContent with spans, sets LinkMovementMethod, makes the view visible, calls MediaItem.linkify on it and then attaches its own long-click listener. ShareAdapter does the same through linkify. AlbumAdapter runs the identical sequence but calls MediaItem.formatText. The links are already produced by the spans and the movement method, so "linkify" names the wrong job. As I understand it, the helper governs how the view handles touches, so blockTouch is the name I want. Having two names for one step also invites someone to "fix" one adapter to match the other without checking what either really does. I still need to confirm in MediaItem that linkify and formatText both lead to the same behaviour before I merge them under one name.

I am doing a rename with consistent call sites, not changing what the helper does. Every call keeps its place, after setMovementMethod and before setOnLongClickListener. If the helper installs a touch listener, that order matters, because the long-click listeners must still be attached after it. I will rename all eight call sites in these three adapters and then search the project for any other caller of the old names. After that I can drop the old names or make them delegate to the new one. The same pass includes small renames elsewhere, such as setLocation in LocationReceiver and passwordInput in PasswordConfirmClickListener, and each needs its definition updated to match.

A test should check, for every holder type in each adapter, that tapping a link in the share content still opens it. Long-press should still trigger that holder's copy or long-click listener, and a plain tap on the text should behave exactly as before.